The message tests click things a real user could never touch. List and grid rows come straight from the adapter as fresh, detached views that are never on screen. Drawer items are clicked right after tapping the person button, before the drawer has slid out. So these tests can pass while the actual screens are broken or hidden. Clicks are now meant to fail unless the view is shown and has a size. The message tests should reach rows and drawer items the way a user does, scrolled to and visible, and still pass.

Right now `row` in this test waits for the adapter to hold more than `pos + 2` items. It then returns `lv.getAdapter().getView(pos + 1, null, lv)`, a new view that the ListView never attached or laid out. The car-problem test clicks `kinds.getAdapter().getView(1, null, kinds)` the same way. `drawer()` clicks `R.id.iv_person` and hands back the activity at once, so the drawer items are clicked while the drawer may still be sliding. With the stricter `click` in AppTest, which idles the looper and asserts `isShown()` with non-zero width and height, every one of these clicks would fail. The failure would be correct, because no finger could hit those views.

I could copy the old InvoiceJobsTest trick of taking the child when it is on screen and falling back to `getView` otherwise. But that fallback brings the detached-view problem right back. So I use the shared `shownRow`, which scrolls the list until the position is a laid-out child, and I keep the `+ 1` header offset in `row`. I route `drawer()` through `openDrawer(startMain())` so that callers get an activity whose drawer has actually slid out.

The car-problem and invite tests click drawer entries (`tv_feedback`, `tv_tuijian`) right after `drawer()`. I call `openDrawer(main)` again just before those clicks as a guard that the drawer is open at that moment. I still need to confirm that `openDrawer` behaves well when the drawer is already open. The tests should now prove that each clicked row or drawer item was really on screen. Other suites need the same conversion.